The notification listener still leans on in-house helpers for coroutine dispatchers and for broadcasting the notification list. The rest of the codebase is moving off those helpers. Once they go away, this service will no longer build. It should keep behaving the same way: read active notifications off the main thread, update the stored list and call helpers on main, then announce the updated list to subscribers. It should do this through the shared event bus and the standard coroutine dispatchers, so all listeners receive one consistent notifications-update event.

Right now `NotificationListener` builds its scope from `DispatcherProvider.default()`. The refresh path launches on `DispatcherProvider.main()` and fetches `activeNotifications` inside `withContext(DispatcherProvider.io())`. After the list is rebuilt, it posts `NotificationsEvent(notifications)` through `EventBusHelper.getInstance()?.post`. Other files in this effort already swap `DispatcherProvider` for `kotlinx.coroutines.Dispatchers`. I'll do the same here: `Dispatchers.Default` for the scope, `Dispatchers.Main` for the launch, and `Dispatchers.IO` for the read. The threading behaviour that the comment describes stays as it is.

For the broadcast I'll use `EventBus.instance.post` with a `NotifiUpdateAction`. I'm passing `ArrayList(notifications)`, a copy, and not the live field. The service keeps mutating `notifications` on later refreshes, so a subscriber holding the old reference could see the list change under it or hit a concurrent modification. A snapshot avoids that.

`EventBus.instance` isn't nullable the way `getInstance()?` was, so if the bus can't be reached the post no longer skips quietly. I should check how that instance gets initialised. Anything that subscribed to `NotificationsEvent` now has to listen for `NotifiUpdateAction`, and I still need to go through those subscribers. A test should check three things: one refresh posts exactly one `NotifiUpdateAction`; its list matches the stored notifications at the moment it is posted; and a later change to the service's list leaves the posted list unchanged. It's also worth confirming that `activeNotifications` failing still ends in a post rather than a crash, since the catch around that read is still there.